Two problems in the mode settings screen around the secondary server's send queue. When I confirm clearing the secondary queue, the items are deleted, but the queue-size summary still shows the old count and the dialogs stay open. Also, after restoring defaults leaves a non-empty cache, choosing Send when the old secondary server was disabled, or had no address, port or IMEI, does nothing visible. The summary should read 0 and the dialogs should close. A failed send should report failure and leave the cache intact.

In the queue-clear confirmation, the positive handler deletes cache items for the protocol, including the Mapsforge branch when protocol_type is 3. It then returns without touching queueSize2 or closing anything. The negative handler already cancels its own dialog and dismisses the outer one. I'll mirror that in the positive handler: set the queueSize2 summary to "0", then cancel dialog14 and dismiss dialog. The mode-2 test should assert the summary is "0" right after confirming. It should then insert one item, reopen the menu and see "1", so the summary reflects real counts and not a stale string.

In the send thread, the isDetached() check and the runOnUiThread block that shows the result sit inside the if that requires the old secondary server to be enabled with non-empty server, port and IMEI. When that guard fails, the thread exits silently. I'll move the closing brace so the result block runs either way. send_result starts at 0, so the skipped case should probably land on the failure message, though I want to confirm how the UI block maps 0. The comment above the guard needs updating to match. A test should enable server2 with no address, press Send, wait for package_sended_fail2, and check that the one Wialon item is still cached. The existing successful-send test can share the same setup steps.